When the payment extension account list screen is rebuilt from its saved state, for example after the process has been killed and the user returns, the list comes up empty. The extensions and eligible accounts it already had are kept, but they never reach the list, and nothing is fetched to fill it. The recreated screen should show the same rows as before, with the same eligibility text on each row, even when the server is unreachable. Otherwise users come back to a blank screen.

In `PaymentExtensionAccountListFragment`, `bindList` probably only runs from the observers set up in `setupObservers`, once a fetch delivers results. When the fragment comes back from saved state, `paymentExtensions` and `eligibleAccounts` are probably already filled from the bundle, and no fetch is made for them. Nothing emits to the observers, so the list stays empty. I would rather not force a refetch just to rebuild the list. The data is already in hand, and after process death the server may not answer.

So at the end of `onViewCreated`, after `super.onViewCreated`, I bind the list directly when both `paymentExtensions` and `eligibleAccounts` are non-null. When either one is missing, the existing path is left to handle it. The rebuilt list also has to come out in the same order as before. `customerToAccountMap` sorts the accounts with `ACCOUNT_CUSTOMER_AND_ACCOUNT_NUMBER_COMPARATOR` but collects them into a `hashMapOf`, so the customer grouping follows hash order rather than that sort. Switching to `linkedMapOf` keeps insertion order, and the declared `HashMap` type still fits because a `LinkedHashMap` is a `HashMap`.

The test signs in and starts the activity with the accounts and payment extensions in the intent. It waits for five rows and saves the instance state. Then it stops the server, so any fetch would fail, and builds a fresh activity with `setup(saved)`. It asserts that the new list has five rows and that row 2 reads "Eligible for a payment extension", which pins down both the binding and the row order.